The two paginated request helpers, apiListRequest and IView.apiListRequestWithLoading, both keep a local copy of the incoming page number under the name `page1`. That name suggests "page one" or a numbered duplicate, and it hides the variable's real job. The helper decrements it when a load-more request comes back empty and then returns it to the caller as the page to use next. Rename it in both helpers so its purpose is clear to anyone reading or maintaining the pagination logic. Behaviour should stay exactly the same.

Each helper takes `page` as a parameter and copies it into a local `var page1` at the start, because Kotlin parameters can't be reassigned. Inside the Main-dispatcher block, if the call succeeds with code 1 but the data is null or empty and `isLoadMore` is true, the helper decrements that local and calls `adapter.loadMoreEnd()`. At the end it returns the local. So the value is the caller's effective current page after the request. `page1` reads like "the first page", which is misleading precisely in the load-more case, where the value is probably well past one.

I'll rename it to `currentPage` in both functions. I'm keeping the local var rather than restructuring, for example by returning an adjusted page from inside `withContext`. That would be a larger change for no behavioural gain, and the task is only about readability. The name `page` is already taken by the parameter, so a distinct name is needed anyway. Each function has three uses: the declaration, the decrement in the empty-load-more branch, and the return. All three must change together, or the code won't compile. The existing "if is load more --" comments stay beside the decrement and still read correctly.

Nothing outside these functions refers to the local, so callers are unaffected. For tests, the existing behaviour should be pinned: the returned page equals the input page except when `isLoadMore` is true and the call succeeds with code 1 but the data comes back null or empty, in which case it is one less.